The download toast in TopRecommendDialog calls AppSdk.showToast("开始下载", 0). A reader can't tell what the bare 0 means. The same magic-number habit shows up elsewhere, as raw layout sizes and styleable indices. The duration should read as Android's named short-toast duration so the intent is clear without changing behaviour.

When the recommended game's APK file isn't present yet, TopRecommendDialog shows "开始下载" via AppSdk.showToast and passes a literal 0 as the duration. That value matches Toast.LENGTH_SHORT, but only someone who remembers the framework constant would know that. I'm replacing the literal with Toast.LENGTH_SHORT, which needs an android.widget.Toast import. The value passed stays the same, so the toast should behave as before, assuming AppSdk.showToast forwards the duration unchanged. That's probably true, but worth a quick look.

I'm not changing showToast's signature or adding a wrapper, because the call site is the only thing that's unclear. The same cleanup belongs in TestInviteDialog's "复制成功" toast. AdvBannerView's -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, and ViewShareItem's raw attribute indices become the R.styleable.ViewShareItem_* constants. No behavioural test is really needed. A check that the toast still appears with the short duration when the download starts is enough.